The driver selector's pull-to-refresh listener uses opaque type and method names (c_2, j_2, a) and calls the unclear activity helpers setPage and loadDriverList. The listener should read as a standard SmartRefreshLayout refresh callback with clear helper names, matching the other refresh listeners being renamed alongside it.

Right now DriverSelecterRefreshListener implements b.j.a.a.g.c_2 and overrides a(j_2). On refresh it clears the loading flag on DriverSelecterActivity2, sets the page to 1 and reloads the driver list. The behaviour is fine. The problem is that nobody reading it can tell this is SmartRefreshLayout's OnRefreshListener.onRefresh(RefreshLayout). The many other refresh listeners are being moved to the named interface at the same time, so this one has to move with them. Otherwise it would no longer satisfy the type the refresh layout expects.

I'm keeping the body's logic as is. The only change is calling setPageNum and reloadDrivers instead of setPage and loadDriverList, because the activity's helpers are being renamed. DriverSelecterClickListener calls the same pair, so it has to switch in step. I still need to check that DriverSelecterActivity2 exposes the new static names. The refreshlayout parameter stays unused. A test should confirm that a refresh leaves loading false and the page at 1, then triggers exactly one driver reload.